In CDRTabPane, calling setContent on a tab after the pane is built has no visible effect. The old pane stays on screen, because only the tab's internal reference changes. Also, every stacked content pane starts visible. Replacing a tab's content at runtime should actually show the new pane, with the same styling and visibility as the old one.

Right now the constructor adds each tab's content to _contentPane and assigns the toggle group. It never hides those panes, so they all start visible until some selection logic toggles them. CDRTab.setContent only reassigns _content. The old pane stays as a child of the stack, and the new one is never attached or given the "cdr-tabs-content" style class. Any later selection toggling probably acts on a pane that isn't on screen.

I'll make setContent add the style class to the new pane. If the old pane has a Pane parent, I'll copy the old pane's visibility onto the new one and put it at the old pane's index with set. That keeps z-order and selection state without re-running any selection logic. Swapping in place avoids a remove-and-add, which would move the pane to the top of the stack. If the old pane isn't attached yet, I only add the style class and swap the reference. I'll also start every pane hidden in the constructor. I still need to check that the initial selection makes the selected tab visible. A test should swap the content of both a selected and an unselected tab, then check visibility, child index and style class.